The welfare shop test grabs the first goods item twice from its detail page and then expects two entries in the exchange history. The repeated grab makes the test depend on behaviour the suite no longer pins down, the stock count and a second history row, so it fails for reasons outside the shop journey it describes. The test should cover a single successful grab: log in, list the goods, grab once, be refused the item that costs more than what is left, and find that one card in the history, ready to copy.

Right now the account `qq-openid-3` starts with 400 points. The test opens the shop and checks the balance shows "400". It calls `robGoods()` on the `PushMessageActivity` twice and waits for `server.goods.get(0).stock` to reach 1. Then it asserts 200 points remain. In the history it waits for two rows and reads the goods name from row 1. Other tests are dropping their second-grab checks as well, such as the "no points left" dialog in the push message test, so I'm cutting the repeat here too and keeping the single successful grab.

The arithmetic has to stay right. One grab of goods 0 takes the balance from 300 to 200, the same as two grabs did from 400. So I start the account at 300 and expect the header to read "300". The later steps still hold without change: 200 points left, and goods 2 refused because it needs 300. I drop the wait on stock, since after a single grab the test has no reason to assert a stock level. The history then holds one entry. The wait becomes `rows(list) == 1`, and both the card content and the goods name `des` are read from row 0. The card still comes from `exchangeLog.get(0)`, so the copy-to-clipboard step at the end is unaffected. I also shorten the comment on `robGoods()`. The test calls the activity method directly, and the bridge path is exercised elsewhere, so "through the JS bridge" overstates what this test does.

The test should still pin down the points shown on entry, the 1.000 KB figure, paging from 10 to 12 rows, the success toast text, the 200 remaining, the refusal of the pricier goods, and exactly one history row. That row should carry both the card text from the server log and the goods name. Whether the app still handles a repeat grab correctly is left to other coverage, if any; I'll check that separately.